The landing page's nested composable content is built with the bare `ComposableLambdaKt.b(key, block, composer)` call. Other screens use the same pattern. The landing page, and the other screens that do this, should create their inner content lambdas through the standard remembered composable-lambda entry point, so that the lambda is tracked and reused across recompositions. Content and rendering stay the same.

In `LandingPageContent`, case 0 collects the fragment's UI state and passes it to `ComposeScreen.render` together with a content lambda, which is an instance of this class with caseIndex 1. The other case shown wraps a caseIndex 3 instance with `CollectionUtils2.wrapContent`. Both build their lambdas through `ComposableLambdaKt.b(key, block, composer)`, a three-argument form whose meaning is unclear from its name. I want the explicit `rememberComposableLambda(key, tracked, block, composer, changed)` form, with the same group keys (-14248806 and -1823199867). I'll pass tracked as true and 54 as the changed mask. The memoization then happens visibly at the call site, and it matches the current Compose runtime API.

The same replacement has to happen everywhere `b` is used this way. That covers ScanFab, the Leaderboard lambdas, RewardsExchange, QuickRewards, SheetDragHandle, Ketch and TintedContent, with each key preserved. I keep the outer `$changed` flags (48, 0, etc.) as they are. A fixed key is important because a changed key would break group identity. A test should check that the landing page still renders the fragment's Content for a given UI state. It should also check that recomposing with an unchanged state reuses the content lambda instead of rebuilding it.